The attempt-flow tests don't really start from the series page. Instead they build a blank activity and call the test launcher directly, so nothing checks that a test series page loads its section's tests, lays out the Start button on a test's card, and opens the questions screen when it is tapped. The report-question test is also shallow. It only opens the report form and dismisses it. It never picks a reason, types details, sends the report or checks the result. Clear is exercised only on a numerical answer, not on a chosen option. These flows should be covered end to end.

Today `openAttempt` stands up a bare `Activity`, calls `LoginModuleLauncher.launchTestQuestions` with a hand-built `TestQuestionsActivityBundle` around a `TestSeriesSectionTest`, and feeds the started intent to `TestQuestionsActivity`. The comment says the series page's row opens the test through that launcher, but the page itself never runs. If the sections screen stops showing the test, hides the Start button, or builds the wrong intent, this test still passes. I want the attempt to begin where a student begins, on `TestSeriesSectionsActivity`.

To get there I give the fake server what that screen asks for. That means a test-series details file with one section and a subsection, the tbpasses and product files, the tests details list with two free tests, t1 and t2, and an empty submissions list. Two rows matter because the card I tap has to be told apart from a neighbour. I launch the activity with an ACTION_VIEW intent on a test-series URL, the way a deep link or the Tests tab's card would open it. I make it visible so layout actually happens. Then I find the title view with `test_series_section_test_title_tv` reading "SSC Mock 1" and walk up its parents to the view whose parent is the RecyclerView; that is the card. Inside it I assert that `start_test_btn` is shown and has a width before clicking, which catches a button that exists but is collapsed. The card needs a small recursive `views` helper over the decor view.

The started intent might come from the activity or from the application context, depending on how the sections code launches it. So I poll both shadows until one yields an intent and pass it to `TestQuestionsActivity`. After that the existing flow continues unchanged. The old imports for `Activity`, the launcher, the bundle and `TestSeriesSectionTest` go away, and the import for the sections activity comes in.

For reporting, the form stays open now. I serve a success response for the report endpoint. I find the reason row whose texts include "Wrong Question", check that it has size, and click it. Then I assert its background is a ColorDrawable in `grayish_blue`, so the selection is visibly drawn. Next I check that `send_iv` is shown and that both it and `details_input` have widths; if either fails, the message reports both widths. I type the details and send. The test should pin down four things: a post reaching the report endpoint, the dialog closing, the toast reading "Reported successfully", and the request query carrying `type=Wrong%20Question` and `qid=q1`. The query check matters because otherwise a report could go out with the wrong reason or question.

Then I cover Clear on a choice question. I mark option 1 on q1 through `onAnsweredForTestOptions`, wait until the synced answer is posted with markedOption "1", press Clear, and wait for markedOption "". I also assert that the model's `markedResponses` for q1 is empty, so the local state is checked along with the server post. The numerical case that follows is left as it is.

The test name is changed to say what it now proves. Between steps I idle the main looper, because the sections screen and the dialog both settle asynchronously. Without that, clicks could land before layout finishes.